The home tab fragments do not agree on which helpers they use. TopTabFragment still goes through HomeUtils for its data callback and request, TopRankAdapter for its list, FooterStateHelper for the footer, and PendingTaskUtils for resume work. The other tab fragments and adapters are moving to one shared set of helpers for fetching choice skits, switching footer state, and running deferred work on resume. TopTabFragment should use that same set, with the same behaviour as before: today/week paging, footer states, and resume prefetch. Left alone, it will break or drift apart as the old helpers go away.

TopTabFragment is the Top ranking tab. It pages through a ranking list for a subType of "today" or "week". It implements HomeUtils.DataCallback, and loadData calls HomeUtils.requestTabData with context, page, the request key (falling back to TOP_TAB2 when requestKey is empty), subType and itself. The rows render through a TopRankAdapter on a LinearLayoutManager inside a nested scroll view. The footer switches between states 0, 1 and 2 via FooterStateHelper.setState. In onResume, if PendingTaskUtils.hasPendingTask() is true, it posts prefetchOnResume with a 100 ms delay, and prefetchOnResume runs the pending task. getParams builds the title and request-key map for the base class.

The rest of the home tab code is already moving to a shared vocabulary. HomeTabFragment and OtherTabFragment now implement SkitUtils.ChoiceSkitsCallback. Footer handling across fragments and adapters such as SkitListAdapter and ShortPlayAdapter goes through ViewStateHelper.updateVisibility. OtherTabFragment already imports ResumeTaskUtils. TopTabFragment is one of the holdouts still on the old names. Those classes are being replaced, so this file has to follow or it will stop compiling against the new helpers.

The fix is to switch the dependencies one for one and keep the control flow unchanged. The callback interface becomes SkitUtils.ChoiceSkitsCallback and the request becomes SkitUtils.requestChoiceSkits with the same argument order. The adapter becomes RankingAdapter with the same (context, list) constructor. Each FooterStateHelper.setState call becomes ViewStateHelper.updateVisibility with the same state code. PendingTaskUtils becomes ResumeTaskUtils, keeping hasPendingTask and runPendingTask.

BaseFragment probably now declares getPageParams instead of getParams, so the override has to be renamed. I'll check that, because with @Override in place a mismatch won't compile. Adding a wrapper or keeping thin HomeUtils shims would also work, but the other fragments already call SkitUtils directly, and a shim would keep two names alive for the same thing.

There are some things to confirm. ChoiceSkitsCallback probably has the same success and failure methods that DataCallback had, and I need the existing overrides to match it. That matters most on the empty or failed path, which sets footer state 2 and clears isLoading; if that path gets lost, the loading flag stays stuck. The footer codes 0, 1 and 2 must mean the same thing in ViewStateHelper as they did in FooterStateHelper. RankingAdapter needs to accept the same ChoiceSkitsDTO list type. The resume guard still checks binding and context before posting, so nothing changes when the view is gone.

A test should check that loadData sends the current page, the key (TOP_TAB2 when requestKey is empty) and the subType to requestChoiceSkits. It should check that the footer shows state 1 while loading, 0 when a page has loaded, and 2 when there are no more pages or the response is empty. It should check that a pending resume task runs once after resume, and not at all when none is pending. Finally, it should check that getPageParams returns both the title and request key so that restoring the fragment still works.